Lantronix device discovery always sends the type 0 query packet, even where the executor expects a second, different packet. Devices that only answer the type 1 query are therefore never found or queried. Discovery should send both packet types as intended so those devices respond.

At two call sites in LantronixDeviceDiscoverer_V1, the anonymous LantronixDiscovererExecutor gets the local and remote addresses, WelmevioDiscoveryProtocol.UDP_PORT, and two packets. Both packet arguments are this.sendPacketType0. This looks like a copy-paste slip: one site builds the discovery map and the other resolves a single NetworkDevice, and both duplicate type 0. Type 1 never reaches the wire. I intend to pass this.sendPacketType1 as the second packet at both sites. That is the narrowest fix and matches what the executor's two-packet constructor seems built for.

I still need to check that sendPacketType1 is actually initialised wherever sendPacketType0 is, so the executor is never handed null. I also need to check how the executor uses the second packet, probably as a fallback or a follow-up send. A test should capture the outgoing datagrams in both the discovery path and the single-device path and confirm that the type 1 payload goes out, not a second copy of type 0.